When the dye collector's read of an instrument's dye calibration list fails, it does not try again until the instrument's file write count changes. On an idle instrument that can mean never. A failed dye read should be retried on the next collection pass.

Right now, in the `needsRead(instrument)` branch, I fetch the write count from `retrieveInitialData`. I store it in `instrumentFileWriteCounts` immediately and only then call `retrieveDyeCalibrationList`. If that read throws, for example with an IOException or a connection exception, the map already says the instrument is current. `needsRead` probably compares against that stored count, so the instrument is skipped until its write count moves. The existing comment even calls this out as the behaviour. That is wrong for an instrument whose files aren't being written, because its dyes stay missing indefinitely.

The simplest fix is to record the count only after the dye read returns. A failure then leaves the old entry, or no entry, and the next pass reads again. I keep the count taken before the read, not one taken after, so that any write landing during the read still triggers another pass. The comment needs updating to match.

A test should use an instrument with a fixed write count whose first dye read throws. After `collectNow()`, a second dye read should occur.